When a slide that has a transition is played, the new slide flashes up at once before its effect begins, instead of the previous slide staying in view until the transition starts. The old slide should stay on screen until the effect takes over, and it should switch at once only when the change is a plain cut.

Right now `ImagePairRenderer.draw` hands the frame to the `ActionBuilder` when an effect is set. Otherwise it draws `end` if that bitmap is present and not recycled. Before the first step of a transition there is probably no effect yet, so the incoming slide gets painted straight away and the wipe then seems to start from the finished picture. I am adding a `cut` field to mark a change that has no effect. With no effect and `cut` false, the renderer draws `start` if it exists. With `cut` true, or when `start` is null, it falls back to `end`. The recycled check then covers whichever bitmap was picked. Whoever builds the renderer for a plain cut still has to set `cut`.

The SHOW frame in `ActionBuilder` has the same flaw. It draws `start` when `param == 1` even when `releaseAtEnd` is set, so it too has to use `end` in that case. The test should open two full-slide colour shapes with a slow left wipe. It should check that the first colour shows before the tap, and that about halfway through, the left part shows the new colour while the right still shows the old one.